StoreCrystalProductsFetchCoroutine and the similar fetch/load coroutine classes fail to compile. The compiler rejects the generic continuation types passed to the SuspendLambda constructor and the cast of create's result in invoke. They need to build again with their runtime behavior unchanged.

The constructor takes a Continuation<? super StoreCrystalProductsFetchCoroutine> and hands it straight to super(2, continuation). The SuspendLambda constructor probably expects a differently parameterized Continuation, and javac won't convert that wildcard type. In invoke, create(...) returns some parameterized Continuation type that is cast straight to StoreCrystalProductsFetchCoroutine. javac probably rejects that cast because it treats the two generic types as provably distinct, even though at runtime create always returns a fresh instance of this class. I don't want to retype create or the constructor parameter, because the Function2 and SuspendLambda signatures fix those shapes.

So I'll fix it with casts only. I'll use a raw (Continuation) in the super call, and route create's result through (Object) before the class cast. Erasure makes both casts no-ops at runtime, so each call still builds a new instance and runs invokeSuspend(Unit.INSTANCE). The same pattern has to be applied to RoomLockRemainingDaysFetchCoroutine, VipPriceLoadCoroutine, TaskToRoomSetCoroutine, TaskToRoomLoadCoroutine, CrystalLoadCoroutine, PurchaseLoadCoroutine, RoomLockProductsLoadCoroutine and RoomLockRemainingDaysLoadCoroutine. Tests should check that each class compiles and that invoke still posts to liveData. They should also check that an argument of the wrong type still throws ClassCastException.